When the server can't be reached, the home screen's Latest and Popular lists probably keep their pull-to-refresh spinners going forever and say nothing, so it looks stuck. On failure both spinners should stop and the user should see "Could not load videos", as on the other screens.

I believe the home screen starts both lists refreshing and only stops each spinner once its response has been parsed. A failed request probably leaves the response null, so the parse throws into a catch that just prints the stack trace and never clears the spinner. The search screen had the same gap and is getting the same remedy: dismiss the wait indicator and toast "Could not load videos". I want the home screen to match that wording. I also want the failure path itself to clear the indicator, rather than leaning on some timeout. Latest and Popular load separately, so each failure path has to stop its own SwipeRefreshLayout. One list failing must not leave the other spinning. The exact catch blocks in MainActivity still need a look.

The test should stop the server before the activity starts. It should reach each SwipeRefreshLayout as the parent of recyclerLatest and recyclerPopular, then wait until neither is refreshing. Last, it should assert that the latest toast reads "Could not load videos". That proves both spinners stop and the user is told why.